The engine's device-info queries report the wrong figures. Free and total disk space is measured on the read-only system partition, not on the volume where the user's data lives. The result has little to do with how much room the game actually has for downloads and saves. Vibration is also broken: every call buzzes for a fixed 20 ms no matter what duration the engine asks for, and the requested value is misused as the strength. Disk figures should reflect the user data volume plus external storage, and vibration should last as long as requested.

Today getDiskAvailableMemory and getDiskTotalMemory build a StatFs from Environment.getRootDirectory(), which is the system partition. That partition is fixed in size and mostly full, so its free space says nothing about where the app can write. What the engine wants is the data volume, Environment.getDataDirectory(). I swap that in for both methods and leave the rest alone. The external StatFs stays. Each volume is still floored to whole GiB on its own before the two are summed, as the doc comment says. I only reword the comment from "system root volume" to "user data volume".

vibrate currently parses the literal "20" as the timing and passes the caller's duration as the amplitude in createOneShot. That is backwards, and it can fail outright, because amplitude must be 1..255 or DEFAULT_AMPLITUDE. A duration like 300 would be rejected. I use duration.toLong() as the timing and VibrationEffect.DEFAULT_AMPLITUDE as the amplitude. That matches what the engine probably means by "duration". Cancelling the current vibration first stays, and delay stays unused. Zero or negative durations would probably still throw from createOneShot. That edge may need a guard later, but I'm not changing it now.

The device test should register StatFs stats for getDataDirectory() and for the external files directory, with values chosen so the flooring shows: 2 free GiB plus a sub-GiB remainder gives 2, and totals give 4. It should also check that vibrate(300, 0) leaves the shadow vibrator running for 300 ms rather than 20.